After the camera view is paused and resumed, moving the phone no longer triggers a refocus; it only works the first time the view starts. Also, tapping near the top edge places the focus indicator partly off-screen. Both should behave correctly every time.

In the method that sets up motion detection, the sensorManager and MotionDetector are created lazily, and registerListener for the accelerometer sits inside the same null check. On later calls sensorManager already exists, so the listener is never registered again. If the listener is unregistered when the view pauses, which probably happens elsewhere and is worth confirming, motion-driven refocus stops after the first resume. I keep the lazy creation but move the registration out of the null block so it runs on every call. That matches a matching unregister; I still need to check that nothing can register twice without an unregister between.

The focus square placement clamps left to zero and to size.x minus sizePx, but top is only clamped at the bottom edge. A tap near the top gives a negative top, so I add the same lower clamp, top to zero. Tests should cover pause/resume then motion refocus, and taps at all four edges.